The ad screen's binding class names its views generically: `imageView` and `progressIndicator`. The sibling form bindings name the same kinds of view `ivBack` and `progressBar`. The ad screen should use those names too, so that callers across screens read consistently and it is clear which view each field is.

Today `AdBinding` holds four views: `rootView`, `adView`, an `AppCompatImageView` called `imageView` and a `CircularProgressIndicator` called `progressIndicator`. The constructor takes them in that order and assigns each to its field. I am renaming the two generic fields to `ivBack` and `progressBar`, along with their constructor parameters and assignments. Those are the names the form, detail-form and forgot-password code are moving to, and `progressBar` is also being adopted in the comments and search bindings. The types and argument order stay the same. The doc comment about all four arguments matching the field order still holds, and the four argument types are all different, so no caller can mis-bind by position.

This is a rename, so every caller that reads `binding.imageView` or `binding.progressIndicator` on this binding must be updated. The ad fragment probably does this. Any layout IDs that generate these fields also need a look so the names agree. A build that compiles against the new names is the main check. A simple test could confirm that the back click and the progress show/hide still reach the right views.